The bookmarks list screen has fallen out of step with the reworked bookmark view model, UI state, store and toolbar contract, so it no longer builds. It still reads the old delete-state fields, an old logger and an old effect stream, and it implements a toolbar callback that no longer exists. It should build again and keep its behaviour. A delete awaiting undo is still committed when the user leaves. Undo or dismissal on the delete snackbar still resolves that delete. Leaving selection mode still turns off drag-to-reorder. Screen-view and click logging still fire.

The fragment reads `viewModel.getState().deleteState.pendingItem` in `onPause` to commit a delete that is still awaiting undo. It logs through `viewModel.eventLogger`. It collects `store.effectFlow()` with a `BookmarksEffectCollector`, and it calls `isAllSelected()` as a function. The view model now exposes `logZentatia` as a public `ZentatiaService`, and the state's delete slice is now `deletion`. On the search screen the pending item is `undoable`, read through `.id`. So every one of those reads has to follow the new names. In `onPause` that means `deletion.undoable`, still committed through `BookmarkAction.CommitDelete(pending.id)` before `SnackbarHost.dismiss()`. That ordering matters and must not change, because the comment relies on the commit happening before the snackbar is dismissed. `onStart` moves to `logZentatia.initLogForViewScreen`, and `isAllSelected` becomes a property. In `onSelectAllChanged` I keep the single read, so the logged value and the value sent to `ClearListState` stay identical.

The toolbar listener method is now `onToolbarStateChanged(position)`, not `onTabSelected`. Its body stays as it is: it records `tabPosition`, and only positions 0 and 2 change the view mode. The back-press handler becomes a trailing lambda on `addCallback(this)` that invokes `MultiActionLambda(0, this@BookmarksFragment)` with the callback. It is still registered with the fragment as lifecycle owner, so it is still removed on destroy. I pass the fragment explicitly because inside the lambda `this` is the `OnBackPressedCallback`.

For state and effects I switch to a `BookmarksUiStateCollector(fragment)::collect` reference and a `BookmarksSideEffectHandler(fragment)::handle` reference. The collector constructors no longer take the extra null argument. I keep `launchFlowOnResume`, so collection stays limited to the resumed state. I could have kept the collectors as objects that `launchFlowOnResume` consumes directly. Passing method references decouples the fragment from whatever interface those classes implement, and the handlers then only need a plain function shape.

The collector and effect handler need hooks on the fragment. I add a public `toolbarState` (2 while selecting, 0 otherwise) and a `wasSelectionActive` flag so the collector can detect the edge where selection mode ends. I also add `detachItemTouchHelper()`, which delegates to the existing `clearDragState()`. That way the "keep the override while a reorder commit is in flight" rule stays in one place. For the snackbar I add `onCanceled(id)` and `onDeleteApproved(id)`, which dispatch `UndoDelete` and `CommitDelete`. Keeping them as thin dispatchers means a delete is resolved only through the view model.

There are smaller fixes too. `ReorderItems` now wants an `ArrayList`, so I copy the mapped ids. The id order must still be the new display order. The view-model factory is wrapped in a producer lambda that casts `FactoryGetter(this, 1)`'s result to `ViewModelProvider.Factory`. The navigator is now a lazily obtained `findNavController()`, not the removed lazy getter. Whether that value really satisfies the `ScreenNavigator` return type of `service` still needs a look. The lazy also must not be touched before the fragment is attached to a nav host.

Tests should pin down four things. Pausing with an undoable delete dispatches `CommitDelete` with that id exactly once, and pausing without one dispatches nothing. Snackbar undo and dismissal route to `UndoDelete` and `CommitDelete` with the right id. Leaving selection mode clears drag state without dropping an in-flight reorder. Select-all logs and dispatches the same boolean. The toolbar callback should still set the view mode only for positions 0 and 2.